Choosing the text color option, or resetting the text color to black, clears the shadow color editor's visibility flag instead of the text color editor's. As a result, the text color editor state can stay stale while the shadow editor state gets toggled by mistake. These actions should close the text color editor.

In TextEditClickHandler, branch 23 opens the color picker with ColorTarget.TEXT, and branch 24 resets the text color to black by copying currentStyle into textConfig. Both branches first post false to editorViewModel.showShadowColorEditor. That looks like a copy-paste from the shadow-color branches, since the comments in these branches describe the text color as the target. The fix is to post false to showTextColorEditor in both branches. The picker and reset logic stays as it is. I am not adding a reset of both flags, because these branches should only touch the text color editor's state.

I should check that showTextColorEditor exists on the view model and is observed the same way as the shadow flag. I also need to confirm that no other code relied on these branches closing the shadow editor. A test should pin down that actions 23 and 24 set showTextColorEditor to false and leave showShadowColorEditor unchanged.